Image loading in this adapter goes through an `ImageLoader` wrapper, while other screens (the podcast and tag-list activities) are moving to Glide directly. We want the home page's episode and playlist thumbnails loaded the same way, so the project has one consistent image-loading path.

Right now `HomePageAdapter` loads its images through `app.util.ImageLoader.with(context)`. It chains `load`, `placeholder(R.mipmap.placeholder)` and `error(R.mipmap.placeholder)` in two places: once per playlist slot, and only when that episode's logo is non-null, and once for `menuView`, only when the playlist has more than zero episodes. The neighbouring activities are switching their wrapped image requests to `Glide.with(...)`. Leaving this adapter on the wrapper keeps two image stacks alive.

I'll replace the import and both call sites with `Glide.with(context)` and leave the builder chain and its guards alone. That way the null-logo and empty-playlist behaviour stays exactly as it is. Any other `ImageLoader.with` callers should probably get the same treatment. `ImageLoader.loadImage` is still used elsewhere, though, so I won't remove that wrapper yet. Testing should confirm that thumbnails render, that failures show the placeholder, and that slots with missing logos or empty playlists trigger no load.